The blocks test class currently has a case asserting that the mod's blocks are registered under their names and carry specific properties: the count of registered blocks in the mod's namespace, identity lookups by resource name, light levels, friction and destroy speed. The class should narrow its scope to the soul platform's tick, the Deeth Boss spawner and the Deeth stick's soul basalt. The registry-and-properties case, and the imports that only it needs, should go. The class description should say what the class now covers.

The test class boots a host, takes the overworld ServerLevel, and then runs several cases. One of them, blocksAreRegisteredUnderTheirNamesWithTheirProperties, queries ForgeRegistries.BLOCKS. It counts keys in the "newechoer" namespace and expects 43. It checks that the echoer wood stairs and the Y-axis soul generator resolve by ResourceLocation to the same objects held in NewechoerModBlocks. It also checks light emission of the bright and plain echoer stone, friction of the icy and plain stone, and the destroy speed of eccelium growth. Those assertions are about registration and static block properties. They are not about the behaviour the rest of the class exercises, namely the soul platform's tick, the boss spawner and the stick's soul basalt. So I want this class scoped to that behaviour.

I am dropping the whole method rather than trimming individual assertions. Keeping only part of it would leave the class still carrying a registration check under a description that no longer promises one. Once the method is gone, ResourceLocation and ForgeRegistries have no other users in this file, so those imports go too. The remaining imports still have users, including NewechoerModBlocks, BlockPos and Level. The Javadoc on BlocksTest is rewritten so it lists only the tick, the spawner and the soul basalt.

The boot method keeps its Host.load() call and the level lookup, since the remaining cases depend on them. Nothing else in the class needs to change. I should check whether registration and properties are asserted anywhere else in the project before assuming that coverage is intentionally let go. Afterwards, the remaining tests in this class should still pass unchanged against the booted level.